If no photo has been picked and the image generator screen is rotated or otherwise recreated, the screen acts as if an image is selected. Pressing generate then no longer asks for a photo. After recreation, a screen with no photo should still have no photo and still prompt for one.

When the state is saved, a null `ImageState.sourceUri` is written as `Uri.parse("empty")`, just as a null template id is written as the "empty" string. On restore, a uri already in `ImageState` wins, and only a missing one is taken from the bundle. So after recreation a screen that never had a photo gets the placeholder uri back as a real, non-null value. Code that checks for a missing image then sees one and skips the photo prompt.

I could filter the placeholder out on restore. It is simpler to stop inventing it: save the uri as null, so nothing is restored and `sourceUri` stays null. The template id still needs its "empty" placeholder, and the order rule around `loadTemplate` is unchanged, so I'm updating both comments to say only the template uses a placeholder. I should still check that the restore path handles a null uri in the bundle without trouble.

The test should open the screen from home with no face chosen and recreate it. It should then assert that `ImageState.sourceUri` is still null and that pressing generate asks for the photo.